The web subscriptions screen test, which checks that a subscribe call from the page is answered with a failure when billing is unavailable, is unreliable. It waits for the most recent script the app evaluated in the page to be the store's subscribe answer. If the app evaluates anything else in the page afterwards, the answer is missed and the test times out even though the app behaved correctly. The test should find the answer whenever the app gave it, whatever else the app evaluated around it.

Right now the test calls subscribe("7", "com.raltalor.purple.weekly.month") on the "_store" bridge. It then runs the host until shadowOf(page).getLastEvaluatedJavascript() starts with "window.purple.store._onSubscribeFinished", and asserts on that same last script. Robolectric's ShadowWebView only remembers the latest evaluated script. Any later evaluation overwrites the answer before the condition is checked. The app's own interface script, which arrives once the page has loaded, is probably such an evaluation. When that happens the test only sees the wrong script and fails on the timeout.

I could wait for the page to settle before calling subscribe. That still depends on timing and ordering I don't control. A better approach is for our HostWebView shadow to keep every script passed to evaluateJavascript, in order. It overrides evaluateJavascript to record the script and then delegates to super, so the existing behaviour stays. A getter returns a copy of the list so callers can't change it. The test then gets a small helper, subscribeAnswer. It reaches the shadow through Shadow.extract(page), cast to HostWebView, and returns the first recorded script that starts with the _onSubscribeFinished prefix, or null. The wait condition becomes "answer is not null", and the assertions run on that script.

Taking the first match is fine here because the test makes only one subscribe call. The assertions stay as they are: the answer mentions "7", carries "success":false and BILLING_UNAVAILABLE, and the purchases manager reports no subscription.